The BMP decoder shows top-down bitmaps upside down. These files store the top row first and mark this with a negative height in the info header. The decoder needs to keep track of that orientation so such images come out the right way up.

Right now BmpHeader reads the info-header height as Math.abs(in.readInt()). That throws away the sign, and the sign is the only thing telling a bottom-up file apart from a top-down one. Whatever places the rows can't know the order, so it probably treats every file as bottom-up. I'll read the raw int, store a boolean topDown set to height < 0, and then keep the absolute value in height. That way every other use of height still sees a positive row count and doesn't need to change. The OS/2 core-header branch reads the dimensions differently and is left alone, so topDown stays false there.

The row-placement code in the decoder still has to be checked. It needs to consult topDown and write row y at y itself rather than at height − 1 − y. The test should build a top-down file by reversing the pixel rows of a bottom-up 24-bit BMP and writing −21 into the height field. It should then check that the decoded result matches the source image exactly.